The theme list screen, and the other screens that share its refresh and result-handling code, refer to the pull-to-refresh types and to the optional-result helpers by short, meaningless names such as ceg, ceq, ol, oq and os, with calls like a(...), b(false) and d(). Nobody can tell from reading it what a callback receives or what a failure check does, so reviewing or changing the paging and retry logic is risky. The code should read in terms of the real refresh-layout, refresh-listener and Optional concepts, and behaviour must stay exactly the same.

In ThemeListFragment, the smart refresh layout gets a load-more listener cast to ceo and a refresh listener cast to ceq. onLoadMore and onRefresh each take a ceg and forward to dataProvider.d() or dataProvider.c(). onDataLoaded receives an ol<ThemeListData>. It hides loading and finishes the header or the footer depending on whether dataProvider.a() is 1. It then works out failure with a(os) and b(false), checks emptiness with d(), and if either holds it calls retryListener and returns. Otherwise it computes hasNext through a(oq) and a(os) before calling mSmartRefreshLayout.b(hasNext). The logic is sound, but with names like these every line has to be decoded before it can be checked.

The cause is only naming. ceg is the refresh layout passed to the callbacks and ceq is the refresh listener. ol acts as a nullable-value Optional: a with a boolean mapper is mapToBoolean, a with a value mapper is map, b(false) is orElse(false), and d() is isEmpty(). oq and os are the Function and ToBooleanFunction used by those calls. I plan to point the imports at RefreshLayout and OnRefreshListener and at com.annimon.stream's Optional, Function and ToBooleanFunction, then rewrite the calls with the matching method names. I am leaving ceo and the many other short names alone here, because this task is scoped to the refresh listener and the result optional.

I am not switching to java.util.Optional. The callback parameter type is fixed by whoever invokes onDataLoaded, and that is probably this stream library's Optional. java.util.Optional also has no mapToBoolean and would force different chains. Wrapping the odd types in local adapter classes would add indirection instead of removing it. I am keeping the explicit casts on the method references, such as (OnRefreshListener) this::onRefresh and (ToBooleanFunction<ThemeListData>) BaseModel::isFailure. The layout's a(...) is overloaded, and the Optional mapping methods need a target type, so without the casts the overload choice could become ambiguous or change silently.

The same imports and call patterns appear in SpecialTopicActivity, ThemeDetailsActivity and SettingActivity, and probably elsewhere. They have to move together or the types will not line up where these callbacks are shared. ThemeDetailsActivity also maps ebv to EventBus and needs a cast on adapter.a for onItemChildClick. SettingActivity uses a raw Optional, so the failure check there needs a look to make sure the cast still compiles. Every b(false) and d() has to map to exactly orElse(false) and isEmpty(). A swapped default would flip the retry or has-more decisions.

A test should feed onDataLoaded an empty Optional and confirm the retry listener fires and the list is untouched. It should do the same for a result whose isFailure is true. For a successful result with null data, hasNext must come out false, and with data whose isHasNext is true, the layout must be told there is more. It should also check that page 1 finishes the refresh header while later pages finish load-more, and that both refresh callbacks still reach the provider's c() and d().